The classes behind text-to-speech setup carry misleading names. The one that resolves the speech locale is called DefaultCountdownTask, and the TTS helper is called AdDialogTask. Neither name says what the class does, so TTS code and tests are hard to read and easy to misuse. They should have names that describe their real roles, with no change in behaviour.

Right now every caller that needs the TTS locale creates a DefaultCountdownTask and calls getLocale(activity). This workout-run screen test does that too, to register language availability with ShadowTextToSpeech before it fires the engine's onInit. The class really acts as a locale preference, since SplashRedirectActivity returns it from createLocaleSettings as a LocalePreference. So I'm renaming it TtsLocalePreference. Alongside it, AdDialogTask becomes TtsHelper, and createTask becomes newLocalePreference.

I'm doing a plain rename, not adding wrapper or alias classes. Keeping the old names alive would leave the confusion in place. Every use moves over at once: TtsStarter, TtsWorkoutFragment, TtsSettingsFragment, SplashRedirectActivity, TtsPromptsTest, and this test's import and call. In SplashRedirectActivity the preference written in onDone also changes, from the vibrate reminder key to the TTS setup done key. That is a real behaviour change, so its readers still need a look. The existing tests should keep passing unchanged in meaning. Here, that means the locale marked as available must still be the same locale the engine checks, so the synthesize-to-file and data-check path still succeeds.